Each activity sets its screen type as a bare number, and the base activity's navigation checks compare against those same numbers, such as 6 for main, 5 for browse and 8 for register. That makes the code hard to read and easy to break when a value is mistyped or changed. Screen types should be referenced by readable names defined in one shared place, with navigation behaving exactly as it does today.

Today RegisterActivity sets _activityType to 8 in onCreate. The base activity decides drawer behaviour by comparing _activityType against literals: 6 means main, 5 browse, 1 favorites, 4 more apps, 3 grocery list and 9 follow. Its default is 0, which marks a screen with no left nav. Comments beside those checks ("type 6", "Code 4 is the More Apps screen itself") explain what the numbers mean. That is the problem: the meaning sits in comments and not in the code, and each subclass has to repeat the right literal by hand.

I'll define named constants in HealthyRecipesUtility, since it already acts as the app-wide helper. I'll use them both in every subclass assignment and in the base-class comparisons, so the two sides can't drift apart. Each constant must keep the exact integer it replaces, so behaviour stays the same. Register needs its own value of 8, which no drawer check compares against. This file also needs the import. Other activities, such as grocery list, probably need the same edit and should still be checked. A grep for remaining `_activityType =` or `== <digit>` uses should come back empty. A test should confirm that main, browse and favorites still close the drawer instead of starting a new activity.